FailureCallback, the update-check failure listener, is written against short, meaningless names (dh.e, d0.G, xf.b_2.y) for the continuation and its helpers. Nobody can tell what it does without tracing those names. It should use the standard Kotlin coroutine types and calls directly, matching the rest of the update and camera code, with identical behaviour.

Today FailureCallback keeps a dh.e as its continuation. In onFailure it checks the exception with xf.b_2.y(exception, "it") and resumes by calling continuation.n(d0.G(exception)). Reading that as "resume the waiting caller with a failure" depends on knowing dh.e is Continuation, n is resumeWith, d0.G is ResultKt.createFailure and xf.b_2.y is Intrinsics.checkNotNullExpressionValue. The related code, AppUpdateRepository.checkForUpdate with its SafeContinuation, is moving to the real kotlin.coroutines names at the same time. So I switch the field and constructor to Continuation and spell out those calls by their real names. I keep the signatures and semantics as they are rather than adding a wrapper or helper.

The behaviour has to stay exactly the same. A null exception still fails the "it" check, and resumption still carries a failure Result, not the exception as a value. Other code that constructs FailureCallback with a dh.e probably needs a look, though checkForUpdate's SafeContinuation is already a Continuation. A test should confirm that onFailure resumes a SafeContinuation so that getOrThrow rethrows the same exception.